The in-store screen still builds its Box layouts through `layout.i_2.d`, a helper whose name says nothing about what it does. Other screens, such as the shopping list, buy-again, shimmer tile and location permission content, are moving their Box, Column and Row measure policies onto the standard Compose foundation layout entry points. The in-store screen should follow the same convention so the layout code reads clearly. It should also no longer depend on that unclear helper. Its layout behaviour, meaning alignment and content propagation, must stay exactly as it is.

Today the in-store screen gets its Box measure policy in three places, all through `i_2.d(alignment, false)`. The outer content box uses `Alignment.Companion.getCenter()`. The two nested boxes use `getTopStart()`: one follows the `instoreScreenEffect` launch and the other follows the `instoreRefreshEffect` launch. Each result then feeds the usual sequence of key hash, `composeImpl.S()` for the local map and `materializeModifier`. The name `i_2` is unclear. What matters is that it is called with the same arguments, in the same places, as the `BoxLayouts.measurePolicy` calls elsewhere that are moving to `BoxKt.maybeCachedBoxMeasurePolicy`. So it is probably the same Box policy lookup.

I will switch the import to `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the alignment and the `false` propagateMinConstraints flag left as they are. I am keeping the explicit policy lookup because the surrounding code builds the node by hand: key hash, local map, materialized modifier. Using the higher-level `Box` composable, as the shimmer tile does, would mean rewriting all of that. The centre and top-start alignments must stay exactly as they are.

I also need to check that nothing else in this file still references `layout.i_2`, or removing the import will break the build. A test should render the screen in both its base state and its refresh state. It should confirm that the content is centred in the first case and anchored top-start in the nested boxes, as it is now.